The screen where a user first creates their lock is out of step with the rest of the app. It still uses the old names for the PIN pad, the ad holder and the pattern views, treats the weldano pattern listeners the old way, and opens the home screen through the main activity class directly. Creating a PIN or a pattern should work as before. Entering a PIN twice saves it and opens home as a fresh task. A mismatched repeat shows "not matched" and saves nothing. A pattern drawn twice also leads home. Tests should be able to drive all of this.

Today CreateNewPatternActivity reaches into its data-binding object through names that no longer fit the layout. These are pinLayout with textViewTitle, texViewInput, textPad0 to textPad9, imgBtnBackspace and imgBtnClear, plus nativeHolder for the ad. It implements DefaultPatternListener and CustomPatternListener as interfaces and calls clearPattern() on the views. On success it calls NewMainActivity.start(this). The flow is sound: the first four digits go into pin, the title changes to repeat_four_digit, and a matching repeat saves the PIN and enables PIN lock if needed. Then the screen either finishes or marks the intro passed and goes home. A mismatch shows pin_not_matched and sets firstEntry back to true.

The cause is drift against the rest of the app. The PatternUnlockBinding now exposes the PIN include as pinBinding, with promptPin, inputText, padDigit0 to padDigit9, btnBackspace and btnClear, and the ad container as nativeAdView. In weldano the two listeners are classes, so the anonymous objects need constructor calls, and the pattern views clear through reset(). I keep the logic and only rebind the names. Every drawing still stores or confirms, then clears the view, and the deleteLastDigit guard against empty text stays.

pinBinding is nullable in the generated binding, probably because the include is not in every layout variant. I use pinBinding!! at each access rather than hiding a null, because this screen cannot work without the pad and failing loudly is better than a dead keypad. A local val would read tidier. Keeping the same shape as the current accesses makes the rename easy to review, and the new test reaches the pad the same way.

For navigation I use NavigationIntentHelper.startHome instead of NewMainActivity.start. That removes this screen's compile-time dependency on the main UI package. The helper builds the intent from the HOME class name with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, matching how its doc says NewMainActivity.start opens home. Both success paths use it: the PIN path and the later finish path that calls setIntroPassed. I am renaming buildIntent to createIntent, so every caller must be updated. The fromPassType default of false in the intent stays. onCreate's fallback of true when the intent carries no extras at all also stays, and it only matters for intents built without the helper.

There is one thing to check. onClick still branches on R.id.textPad0 and the others, R.id.imgBtnBackspace and R.id.imgBtnClear. If the layout ids now match the new binding field names, those branches need to follow, or taps will do nothing. I also need to make sure AppLockerPreferences provides isPinLock, enablePinLock, savePin and setIntroPassed as this screen calls them. The pattern path relies on CodeViewModel and PatternModel staying in step with the titles.

The tests should pin down three cases. First, typing 1234 twice on the pad keys saves "1234" and starts an activity whose class name is NavigationIntentHelper.HOME. Second, typing 1234 then 4321 leaves promptPin showing pin_not_matched, saves nothing so getPin() returns an empty string, and starts no activity. Third, drawing the same pattern twice on defaultPatternView after onboarding leads to HOME. These checks cover the renamed bindings, the listener and reset changes, and the new home route together.